Several local variable names in the article viewer no longer say what they hold, and they make the code harder to follow. In the previous/next lookup, the variable that tracks the id seen just before the current row is named as if it were the first id. In the add-to-favourites dialog, the title field is bound to variables named "content" and "txtIndex", though it holds the favourite's title. The names should match what each variable holds, so the navigation and favourite logic reads correctly. Behaviour must stay exactly as it is. The same cleanup covers a misspelled keyword variable in the search screen.

Right now the previous/next lookup queries every SkillID for the current SubjectID in descending order and walks the cursor. At each step it saves the id it just passed in `firstID`. When it reaches the current SkillID, a non-zero `firstID` becomes PreID and the previous icon switches on. It then moves one row further to get NextID and breaks. The logic is right, but `firstID` is a misleading name. It holds the first id only on the second pass, and even then that is the row just before; after that it always holds the row just before. The comment above the loop repeats that name, so anyone reading it may think the code takes the first row of the subject.

The favourite dialog has the same kind of problem. The EditText for `R.id.txtFavorTitle` is called `content` where the title is pre-filled. Inside the positive-button listener it is found again and called `txtIndex`. Neither name says it is the favourite title. `content` also sounds like the article body. The fix I'll use is to name both variables `txtFavorTitle` after the view id. The names no longer disagree, and anyone searching for the id finds the code that uses it. I could pass the outer EditText into the listener instead of looking it up a second time, but that needs it to be final and changes the structure. This task is a rename only, so I keep the second `findViewById` call. The two variables live in different scopes, so giving them the same name causes no clash. The listener's `dialog2` parameter does not conflict either.

For edge cases I just make sure every use is renamed. That means the check against zero, the assignment to PreID, the assignment at the bottom of the loop, the `setText(title)` call, and the `getText()` bound into the Favor insert. The comment that mentions "firstID 0" must change with the code. The zero check stays as it is: an id of 0 still never counts as a previous article, and the comment still says so.

In the search screen, `keyWrod` becomes `keyWord` in all three where-clause branches. The quote escaping stays the same. No behaviour changes, so a test only needs to hold the current results. For a middle article it should show both icons with the neighbouring ids. The newest article should have no previous and the oldest no next. A saved favourite should keep the edited title, including any quotes.